The deprecated lazy-load fragment base class is written against the MVP framework's short, opaque names. It uses `com.jess.arms.mvp.b` for the presenter, `d_2` for the view and `com.jess.arms.base.d_2` for the base fragment. Its overrides are named `Z`, `I`, `Q1`, `T1`, `h1`, `i2`, `u` and `v0`, and they route through `c_2` helper calls. Nobody can tell what these methods do without looking each one up. The other fragment base classes in the album module are moving to the framework's readable API at the same time. This class should move too, so subclasses see `initView`, `initData`, `showLoading` and the rest, and behaviour stays the same.

Right now `BaseLazyLoadFragment` extends `com.jess.arms.base.d_2<P>` with `P` bound to `com.jess.arms.mvp.b`, and it implements `com.jess.arms.mvp.d_2`. Its overrides carry meaningless names. `Z` inflates `getLayoutId()` without attaching to the container, and `I`, `u` and `v0` are empty. The four loading and navigation hooks (`Q1`, `T1`, `h1`, `i2`) each forward to a static method on `com.jess.arms.mvp.c_2`, passing `this`. That looks like how an interface's default bodies get called from outside. The sibling bases (`BaseAlbumFragment2`, `BaseAlbumDialogFragment`, `BaseAlbumDialogFragment2`) are switching to `IPresenter`, `BaseFragment` and `IView`, so leaving this class on the old names would break it once those types are the ones in use.

I'll rebind the type parameter to `IPresenter`, extend `BaseFragment<P>` and implement `IView`. Then I'll rename the overrides to `initView`, `initData`, `killMyself`, `hideLoading`, `launchActivity`, `showLoading`, `setData` and `showMessage`. For the four forwarding methods I'll call `IView.super.xxx()` instead of going through a static helper class. This matches how the siblings now do it, and it keeps the interface's default behaviour without naming a helper type. `BaseAlbumFragment2` writes its own `killMyself` that finishes the activity. I won't copy that here, because this class always deferred to the default, and changing it would alter behaviour. The bodies of `initView`, `initData`, `setData` and `showMessage` stay as they are. I'll also leave `lazyLoaded` and the abstract `lazyLoad()` alone.

Any subclass that overrides the old short names will stop compiling until it is renamed, so every subclass needs checking. A compile-level check is the main test: the class should build against `BaseFragment`/`IView`, and each `@Override` should resolve. A simple subclass should still inflate its layout through `initView`, and the lazy-load flag should behave as before.